In group chats, acting on a member's message goes straight to the forward screen, so users can only forward. A long-press in a chat should show the usual message actions: copy text, reply, withdraw, delete, forward and report. One-to-one chats should offer the same actions.

Right now MsgListHelper.forward(msg) calls ForwardHelper.launchSingleForwardUI with the fragment's activity and the message. It skips every other action. The base session fragment's onMsgLongClick returns false, so a long press does nothing in either kind of chat. I'm adding a showMsgActions(anchorView, msg) on BaseSessionFragment that records the selection and shows a MsgActionPopup set up for copy (only when the message is text), delete, forward, withdraw and report. The group helper's forward then delegates to it, and ForwardHelper no longer needs importing here. The forward action lives inside the popup now.

The helper has no anchor view, so I pass fragment.requireView(). That puts the popup under the fragment's root, not under the tapped message. It will also throw if the view is gone. I still need to check that the group fragment sends long presses through this path. P2PSessionFragment overrides onMsgLongClick to call showMsgActions. A test should confirm that a long press opens the popup with the right items, and that copy appears only for text messages.